On the business audit report, the credit ("挂账") amount field shows the number of credit orders instead of the money owed. If a day has one order on credit worth 180, the amount reads "1", the same as the count beside it. Owners rely on this figure to see outstanding credit, so the amount has to show the real total while the count keeps showing the number of orders.

In BusinessView the binding for txt_creditAmt passes data.getCreditCount(), the same value that txt_creditCount gets. BusinessAbNormalResp has no credit amount field at all, so there is nothing correct to bind yet. I'm adding a creditAmt String with getter and setter alongside creditCount, matching the other fields, and binding txt_creditAmt to getCreditAmt(). I'm not deriving the amount on the client from the count and creditByOne, because I'm not sure what creditByOne means, and the response should carry the value directly. I still need to check that the server field really is named creditAmt so it deserializes, and that the mocked backend data used by the tests supplies it. I'll also check how setTextById handles a null value when the field is missing.

In AuditReportTest, after the existing wait for the report texts, I'll wait up to 10000 ms for txt_creditAmt to read "180", then assert that txt_creditCount reads "1". Checking the two fields separately pins down that they no longer show the same value, which was the bug.